On the phone, an actor's cast list in More can show the wrong titles. The credits reply is written into the shared More list, so titles from an earlier More screen can mix in. Each cast list should show only that person's titles, fresh every time.

Right now the credits branch of DispatchTask builds a StreamItem for each credit, marks it non-movie when Functions.currentItem is not a movie, and appends it to Functions.moreItems. It then binds a PosterGridAdapter over that same list. MoreActivity's cast branch does not reset moreItems. It creates a new Functions.castResults before it asks for credits. So the cast grid probably also shows whatever an earlier More screen left in moreItems, and those leftovers could build up across visits. The fix is to append to castResults and bind the adapter to castResults. That uses the list the cast path already starts empty. Clearing moreItems instead would break whatever still reads it for the generic More grid.

The Dispatcher now sends the credits reply to this task through SwitchAdapter 3 on the UI thread. MoreActivity reads the section once and then clears it, so a later plain More tile does not reopen the cast list. A test should open a category More screen and then a cast list, and check that the grid holds only credit items. Opening the cast list twice should not double the entries.